The landscape base activity no longer compiles against the current theme settings API. Its auto-theme code uses a Kotlin object through a Java-style accessor and assigns to a read-only property. Helper code outside the activity also needs a callable getter for the binding. Builds should succeed again without changing theme behaviour.

In the auto-theme branch of BaseLandActivity, the code reads ThemeSettings.INSTANCE.systemThemeMode. From Kotlin the object is referenced directly, so that access is wrong. It then assigns ThemeSettings.themeInt = localMode, but themeInt is a val backed by Hawk. I will read systemThemeMode directly and write through setThemeInt, which SplashActivity and BaseActivity probably use the same way. The logic stays as it is: on Android Q or later with auto theme on, a differing system mode is stored, and 0 calls setDark. A test should pin that path, including that a matching mode stores nothing.

Helpers such as HandleTradeResultCoroutine and the WarrantsCenterActivity extension now call getBindingView() rather than binding. bindingView is protected, so I am adding a public getBindingView() function. Its name clashes with the property's generated JVM getter, so that getter gets renamed with @get:JvmName. This follows the pattern ThemeSettings and UpDownSettings use. An uninitialized binding still throws just as the property does. Any Java callers of the old getter still need a look.